Our screens built on the shared app activity base each reimplement the same small behaviours, or do without them. There is no common way to show a blocking "loading" indicator during a request, to stop the back key from closing a screen, to hide or style the layout's title bar, to play an entry effect once the page is up, or to choose a custom exit animation when a screen closes. The base activity should offer these as overridable defaults, so screens like login get consistent behaviour and tests can exercise it through the base class.

Today the app-level activity base extends BaseActivity and wires in view binding, a presenter and an HTextView animation listener whose onAnimationEnd does nothing. Apart from that it offers screens no shared lifecycle behaviour. Any screen that wants a progress dialog, a blocked back key, a hidden title bar or a custom close animation has to override Android callbacks itself. That is repetitive, and screens end up behaving differently from each other.

I'll use template-method hooks with neutral defaults. isBackBlocked, isSwipeBackDisabled and isTitleBarHidden return false, getExitAnimation returns 0, and onTitleBarCreated and playFadeIn do nothing. The base class owns the Android overrides that read them. onBackPressed calls super only when the back key is not blocked. finish calls overridePendingTransition(0, getExitAnimation()) only when the animation is non-zero, so screens that don't opt in keep the system transition. I prefer this to having each subclass override onBackPressed or finish directly, because a subclass only states its intent and the order of calls stays in one place. I'm also adding a small ActivityConfig holder, enabled by default, as the page setting for swipe-back. Whatever drives the swipe gesture still needs a look to make sure it honours that setting and isSwipeBackDisabled.

The title bar comes from getTitleBarId(), which I expect BaseActivity to supply. When it returns 0, getTitleBar returns null. I do the title bar work in onPostCreate rather than onCreate so the content view already exists when I look it up. If the bar is present it is set to GONE when hidden; otherwise onTitleBarCreated receives it. playFadeIn runs in either case, even when there is no bar. One edge: the id is cast to the TitleBar type from com.hjq.bar, so a layout pointing that id at a different view type would fail. The dependency on that title bar library has to be available to this module, which I should confirm in the build setup. setBackgroundTo null-checks its view and paints it with R.color.common_background_color, so that colour must resolve from this module's resources.

For loading, I reuse the new BaseDialog.Builder in lib_base instead of adding a dedicated dialog class and layout. A plain ProgressBar as content is enough for now. The dialog is built lazily on the first showLoadingDialog call, cached in a field and reused afterwards, so repeated calls don't stack dialogs. It is created with setCancelable(false), so neither the back key nor a tap outside dismisses it mid-request. The same builder also backs the new MessageDialog, which keeps dialog construction consistent across modules.

Other pieces move alongside this. BaseDialog itself and MessageDialog are new, as is an InputTextManager in lib_base that enables a main button once every watched field reaches a minimum length. The login screen will probably lean on all of these. The imports here grow to include View, ProgressBar, Nullable, ContextCompat, BaseDialog and TitleBar.

A Robolectric test against a concrete subclass such as the login activity should pin down several things. The back key does nothing when isBackBlocked returns true and closes the screen otherwise. A hidden title bar ends up GONE after creation, and onTitleBarCreated only sees a visible one. The exit animation is applied only when non-zero. The loading dialog is shown, is not cancelable, and is the same instance across calls. The default ActivityConfig reports enabled.